In the tab activity's setup, the local variables holding the tab indicator and the underline indicator are named in capitalised form, which looks like a class name and breaks the lower-camel-case convention used for locals. This makes the wiring harder to read. Rename them to conventional local names with no change in behaviour.

Today BaseTabActivity looks up a TabPageIndicator into a local called Indicator and an UnderlinePageIndicator into one called IndicatorLine. Both are bound to mPager. The tab indicator forwards reselected tabs to onTableClicked. The underline indicator's page-change listener is the tab indicator, and the tab indicator's listener is the activity itself. Because the locals start with a capital letter, a reader can take Indicator.setViewPager for a static call on a type, especially next to the real type names on the same line. This is the same kind of naming cleanup being done in the adapters and fragments alongside this one.

I'll rename them to indicator and indicatorLine and change every use in this method. The lookups, the view ids and the order of the listener chain stay exactly as they are. I considered making them fields, but nothing outside this method uses them, so locals are enough. No other file refers to these locals. I'll check that no field in this class or its subclasses is already called indicator, so the new local doesn't shadow one by accident. There is no behaviour to test, so a clean compile and a quick swipe-and-reselect check on a tab screen are enough.